The response adapters for our GraphQL operations report missing required fields through a `JsonErrors` helper. Depending on the file, that helper is imported from `errors` or from `json`. These adapters should report missing fields through the Apollo API's own missing-field error instead, so they depend on one consistent source.

Today the `DeleteUserVacationMutation` adapter reads the response. If `deleteUserVacation` or the nested `uuid` comes back null, it throws `JsonErrors.missingField(reader, name)` from an `errors.JsonErrors` import. Sibling adapters do the same thing, but some of them import `JsonErrors` from `json` instead of `errors`. That is probably two copies of one helper, or a helper that has moved. Either way the adapters are tied to local code that Apollo already provides: `com.apollographql.apollo.api.missingField` takes the same reader and field name.

I'll call that function by its fully qualified name and drop the `JsonErrors` import, rather than adding an import for it. That keeps each adapter self-contained and matches how the other adapters are being updated. Behaviour should stay the same: a null required field still throws before `Data` or `DeleteUserVacation` is built, and the field name is still passed in. I still need to check whether anything else uses `errors.JsonErrors` or `json.JsonErrors` before removing them. A test should parse a response that lacks `uuid` and assert that parsing throws and that the error names that field.